Hardware button ids in the remote control screens and settings controllers are bare integers: 10 through 16 on the back panel, 1, 4, 5, 7, 8 and 9 on the front panel, 2 for scout mode, 17 for VIP. Readers cannot tell which button a call targets without cross-referencing, and the same id must match between a click handler and its visibility check by hand. A typo would silently drive the wrong button. I want every button id referenced by a meaningful name from the device layer, with identical behaviour on the device. Nothing a user sees or does should change.

Right now the back panel controller's click listener calls setButton with a literal id per button. Play is 10, previous and next track are 11 and 12, previous and next folder are 13 and 14, and voice playback and record are 15 and 16. Each call passes true as the second argument. updateButtonSupported repeats the same literals in isButtonSupported checks to decide whether each view is GONE or VISIBLE. The only thing tying a click to its visibility check is that someone typed the same number twice. The front panel, the scout mode settings, the two Xfi settings controllers, the crystal voice controller and HardwareControl itself work the same way. The comments in those files even explain the numbers ("Hardware button 2 is the scout mode switch", "Button 17 is the VIP control"). That is a sign the numbers alone don't carry their meaning.

The cause is simply that the button ids never got names on the app side. I'll reference named constants on DeviceControl in com.fennolor.logic.device: BUTTON_PLAY_PAUSE, BUTTON_PREVIOUS_TRACK, BUTTON_NEXT_TRACK, BUTTON_PREVIOUS_FOLDER, BUTTON_NEXT_FOLDER, BUTTON_VOICE_PLAYBACK_START_STOP and BUTTON_VOICE_RECORD_START_STOP for the back panel. The front panel and settings get BUTTON_SBX, BUTTON_SCOUT, BUTTON_VOICE_FOCUS, BUTTON_MIC_MUTE, BUTTON_CALL_PICKUP, BUTTON_SPK_MUTE, BUTTON_NOISE_REDUCTION and BUTTON_VIP. The important correctness point is that each name must carry exactly the integer it replaces. I still need to confirm that against DeviceControl before relying on it. A mismatch would send commands to the wrong hardware button and fail silently.

I'm putting the names in the device logic package rather than in a local constants holder in each controller. Several controllers use the same ids, SBX alone shows up in four places and speaker mute in two. The device layer is the one that defines what these ids mean. I'm also keeping the int parameter on setButton and isButtonSupported instead of switching to an enum. An enum would be stricter, but it would ripple into HardwareControl's signatures and whatever mServices forwards to. This change is meant to leave behaviour and interfaces alone. While I'm in HardwareControl I'll rename setButton's eButtons parameter to buttonId. The old name is unclear and suggests an enum that doesn't exist.

Each controller needs the DeviceControl import. For ScoutModeSettings I need to check whether DeviceControl is already resolvable there, because I'm not certain it already imports it. HardwareControl's own internal checks for SBX, VIP and speaker mute move to the names too. That includes the speaker-mute check in the audio control path that falls back to getButtonState. The remaining files touched by this effort should get the same treatment, and I should search for any other literal passed to setButton or isButtonSupported that I'd otherwise miss.

On edge cases, I'm deliberately not touching the semantics around the ids. The back panel still sends true on each click. The front panel still asks for the opposite of the selected state. The settings controllers still call getButtonState right after setButton. The visibility branches in updateButtonSupported keep their structure. The comments that explain literal numbers, like "Button index 1 is written", become somewhat stale once the literal is gone. They can be trimmed later, but they aren't wrong about behaviour.

A test should pin down the mapping. For each back panel view id, a click should reach hardwareControl().setButton with the expected integer and true. updateButtonSupported should hide exactly the view whose id isButtonSupported reports false. A small assertion on the constant values themselves, 10 through 16 for the back panel, 1 for SBX, 2 for scout, 17 for VIP and so on, would catch any drift between the names and what the device expects.